On the shop-info upload screen, choosing "相册" (album) or "拍照" (camera) in the photo dialog goes wrong when the storage or camera permission has not been granted yet. The permission screen should open, and after a full grant the app should continue straight to the gallery or the camera. This breaks the first photo upload for every new install, because at that point nothing has been granted yet. A denial or Back should leave the user on the upload screen with nothing opened.

Today `showAlertDialog` checks the permissions through `PermissionsChecker`. When one is missing, it calls `PermissionsActivity.startActivityForResult` with request code 99998 for the album or 99999 for the camera. `onActivityResult` matches those same numbers and calls `showPhotoData` or `showCameraPhoto` when `resultCode == 0`, which is `PermissionsActivity.PERMISSIONS_GRANTED`. Both numbers are above 65535. The support `FragmentActivity`, which `BaseActivity` probably extends, accepts only request codes that fit in the lower 16 bits. So the launch is rejected before the permission screen ever appears, and the granted path is never reached.

The fix is to pick request codes below that limit and keep the launch sites and the `onActivityResult` cases in step. I'll use 9998 and 9999, which keeps the old pattern recognisable. I could move the numbers into named constants, but the file already uses literal request codes in its switch, so I'll stay with literals. I'll also correct the method comment so the next person doesn't pick a code above the limit again. Before committing, I need to check the other cases in the same `onActivityResult` switch, and any other request codes this activity uses, so that 9998 and 9999 don't collide with an existing value.

The result handling itself stays as it is. `PermissionsActivity` sets `PERMISSIONS_DENIED` first and only switches to `PERMISSIONS_GRANTED` when every permission was granted, so Back or a partial denial leads to no action. A test should start with the permission revoked and tap the album option. It should confirm that the permission screen appears without a crash, that a grant opens the gallery, and that a denial opens nothing. The same checks should then be run for the camera.